DateTimeUtils' week helpers, such as getDaysOfWeek, share static SimpleDateFormat instances. When several threads call them at the same time, they can return wrong week arrays or throw, because SimpleDateFormat is not thread-safe. Callers in multi-threaded code need these helpers to give the same answer for a date as a single-threaded call would, without failures. There should also be a test that would catch any return of the problem.

Today getDaysOfWeek, getNextSunday, getUpSunday, upWeekOrNextWeek, the Date overload of getDaysOfWeek and is() all parse or format through the public static SHORT_DATEFORMAT (or a passed-in DateFormat). SimpleDateFormat keeps its Calendar as mutable state, so concurrent parse calls tread on each other and give garbage or exceptions. The smallest fix that keeps the public fields as they are is to make these methods synchronized on the class and to state that in the field's Javadoc. The other route, a ThreadLocal or a new format per call, would leave the public SHORT_DATEFORMAT field looking shared but unused. That could also break callers that reassign it. Static synchronized methods re-enter freely, so getDaysOfWeek(Date) calling getDaysOfWeek(String) does not deadlock. Outside code that uses SHORT_DATEFORMAT directly is still unguarded, and that probably needs a look.

The test computes the expected week for four distinct dates on the main thread. Four threads then each call getDaysOfWeek 2000 times and compare the results with Arrays.equals. A mismatch or a RuntimeException counts as wrong, and the count must end at zero after joining. Each date differs, so cross-thread corruption shows up as a mismatch.